PromoTimer tests leave the static cached watch state set after they finish, so later tests running in the same JVM can see a stale cached promo answer. Each test should start and end with the cache cleared, so results do not depend on test order.

PromoTimerTest resets PromoTimer.cachedWatchState to -1 in setUp. Nothing resets it afterwards. Since the field is static, whatever the last test leaves there survives into any other test class that touches PromoTimer in the same JVM, and that class may not reset it itself. I'll add an @After tearDown that puts the field back to -1. The reset in setUp stays, because a test class that runs earlier could still leave the cache dirty. Resetting at both ends costs nothing.

While I'm in the file, answerIsKeptForTheProcess holds a SharedPreferences local only to remove "pf_watch_date". I'll call AppPrefs.get().edit() inline and drop the android.content.SharedPreferences import. The test still pins the same behaviour: once fresh(1) is true, shouldShowPromo keeps returning true after the stored date is removed, because the answer comes from the cache.